The session store can be reached under several names: getCurrentUser next to getUser, and sessionManager or session next to userSession. That makes the quiz code harder to follow. Every quiz screen and listener should read the signed-in user through one field name and one accessor.

Right now HomeFragment holds the same SessionStore under two fields, userSession and sessionManager. QuizDetailActivity has session next to userSession. SessionStore carries getCurrentUser, which only forwards to getUser. QuizItemActionListener reads homeFragment.sessionManager.getCurrentUser() for the blocked-user check, and leaderboardListener.sessionManager.getCurrentUser() for the mobile and name it passes on. I want to drop the aliases and the forwarding method rather than keep both names, since the extra names add nothing. So here I switch both reads to userSession.getUser(). The result is unchanged because getCurrentUser simply returned getUser().

The null case still yields empty strings for mobile and name, and the blocked branch still logs "blocked_user_action". QuizClickListener and the detail activity need the same rename. I still need to check whether the leaderboard listener's own class exposes a userSession field. Probably it needs the same rename too, or the code will not compile. A test should pin down that a blocked user gets the notice instead of opening the quiz. It should also pin down that a null user produces empty mobile and name.